Signing in with WeChat should not create a separate account named after the WeChat user. Today a first-time WeChat sign-in goes straight to the main screen with the WeChat nickname as the username, so the person ends up with a second account apart from their phone account. What is wanted: when a WeChat user who is not yet bound to any account signs in, the app asks them to link an existing phone-registered account. It rejects phone numbers that are not registered, and it verifies the number with an SMS code. After that, the same WeChat sign-in logs straight into that phone account.

The current test, weChatSignInReachesTheMainScreen, shows how WeChat login behaves now. It taps the WeChat button once without WeChat installed and sees the uninstall toast. It installs WeChat, waits past the button's one-second double-tap guard, taps again and has the fake cloud approve the sign-in for "Wei". It then expects MainActivity with a username of "Wei" and the weixin field set to Wei's unionid. So an unknown WeChat identity is simply turned into its own account. That is the behaviour I want to stop. The app-side flow that decides where a WeChat sign-in lands probably needs a branch: send an unbound unionid to the account-binding screen, and send a bound one straight to the main screen. I still need to look at how the login code and the fake cloud answer "is this unionid bound" before I rely on any of it.

For the binding screen I plan to reuse RegisterActivity with its et_account, btn_code, et_code and btn_next fields rather than build a new screen. It already has the phone-plus-code form. What changes is the outcome: on a WeChat bind, asking for a code has to check that the phone is registered, showing toast_The_phone_number_is_not_registered if it isn't. Finishing the form has to attach the unionid to that existing account and log in, not register a new one. Creating a fresh phone account during a WeChat bind would bring back the duplicate-account problem, which is why I'm not going with that.

The test has to set up a real existing account first. It registers PHONE and creates a home called "Flat", then removes the user so the login screen comes up logged out. In the bind step it types an unregistered number, 13800000302, taps for a code and expects the not-registered toast. Then it switches to PHONE and taps again. The code button probably has the same one-second tap guard as the WeChat button, so the test waits more than 1100 ms before the second tap. Next it expects toast_Has_been_sent, enters the code from s.cloud.issuedCode(PHONE) and taps next. It should end up on MainActivity with weixin equal to Wei's unionid.

The second half is what really fixes the behaviour in place. The test removes the user again, relaunches with AppDriver.launch and waits for LoginActivity. A fresh WeChat sign-in should then go straight to MainActivity. The username must be PHONE, not "Wei", and weixin must still be the unionid. That proves the binding persisted on the cloud side and that no WeChat-named account was created.

The tap-wait-approve-wait sequence is now needed twice, once landing on RegisterActivity and once on MainActivity. So I'll move it into a small helper that takes the expected screen class, checks the type with screen.isInstance and returns the activity. The test is renamed to describe the new contract, and the old assertion that the username equals "Wei" goes away.